When switching schools, if storing the new school succeeds but loading that school's data or list options then fails, tapping switch again just closes the screen. The app is left half-switched without the new school's data. Retrying should finish loading it.

Today `switchSchool` finishes right away when `selectedSchoolId` matches `currentSchoolId()`. The switch chain writes the web URL, tenancy and user into `UserDataStorage` before it requests `SchoolDataApiV2` and `ListOptionsApi` together. `currentSchoolId()` probably reads from that stored state. So once those writes happen, the selected school already looks current. If the zipped request fails after that point, the user's retry hits the early `finish()`, and the school data is never fetched.

I'll keep a boolean field that I set once the storage writes are done, just before the zipped request. The "already current" shortcut will apply only while that flag is false. A null selection still just closes the screen. I prefer this to moving the storage writes after the fetch, because the data requests probably depend on the new tenancy and user being stored first.

A test should cover this: make the data request fail after the storage step, tap switch again, and check that the request is retried rather than the screen closing.